The futures purchase tests stop once the buyer lands back on the futures screen. They never check what that purchase leads to elsewhere. Two things are missing. First, the wallet's 收益详情 page should list the revenue a paid futures order earns (case C22): its fixed rate applied to the amount paid, labelled as futures revenue. Second, when someone buys futures another user put up for transfer, the seller should receive the transfer price in his balance, and the sold futures should disappear from his own futures list. Without these checks, the money flows could break unnoticed.

Today the detail-order test in FuturesBuyTest places a futures order, pays 1000 out of the buyer's balance and checks that the next screen is FuturesActivity. The transfer test has the buyer pay for a seller's futures and checks the result code and the return to FuturesActivity. Neither test follows the money any further. The revenue page under the wallet is not exercised from a real futures payment, and the seller's side of a transfer is never checked.

For the revenue check, I open MyAccountActivity after the payment and click tv_4, which should start RevenueActivity. I build that activity from the wallet's next intent so the real navigation path is used. I then dig the ListView out of the RefreshListViewLayout through getListView().getRefreshableView(). I wait until the adapter count reaches 3 and read position 1. The count probably includes wrapper rows around the single revenue entry, so I look at the middle position and do not assume row 0. The row should carry the amount 50.0 at the end of item_tv_time, "固定收益比例：5.0%" in item_tv_name, and "收益类型：期货收益" in item_tv_type. That is 5% of the 1000 paid. I check the time view only with endsWith, because the date in front of the amount varies from run to run.

The transfer test has a weaker setup. The seller's order is whatever lastOrderOf returns after he clicks buy, and nothing makes it a paid futures order up for transfer. So I mark it explicitly: orderStatus PAID, futuresStatus TRANSFER, transferPrice "1200". The server then has something to settle against, and the expected payout is concrete. After the buyer pays, the seller's balance should be 2200.0. That assumes his balance before the transfer plus the 1200 price comes to 2200; I need to confirm this against how the test base funds him. I then log in on the device as the seller, open FuturesActivity, and wait for the again_textView of the list layout to become visible. That is probably the layout's empty or reload state, meaning his sold futures no longer appear.

The stub server probably has to support all of this. It needs to compute futures revenue from the fixed rate and the paid amount, credit the seller on a transfer purchase, and drop the transferred order from the seller's futures list. Those server changes need a look alongside this. I also update the class comment so it names C22 and the revenue. The wallet tests elsewhere no longer import RevenueActivity, so the futures path here becomes where revenue gets checked.

The tests should pin down a few things. The revenue row comes from the real payment, not a seeded record. The rate, the amount and the type label are shown exactly as the screen formats them. The seller is credited exactly the transfer price. His list ends up empty after the sale, not merely reloaded.